The category tab looks up HomeViewModel's state and handlers under single-letter names, d through k. HomeViewModel only exposes them under descriptive names such as isRefreshing and bannerRequest, so the tab cannot reach the shared refresh, banner, position and request objects. Make these objects reachable under the names the tab uses.

HomeViewModel builds its state in the constructor: isRefreshing, isEmpty, banners, scrollPosition, listPosition and pageIndex, plus the two UiActionHandler instances, bannerRequest (12) and categoryRequest (13). It then calls refresh() last, after everything refresh() touches has been created. The category tab expects the same objects as d, e, f, g, h, i, j and k. I will add final fields with those names and the matching types (q0.a1_2, EventChannel, x.t_2, IntState, UiActionHandler). Each one is assigned the existing reference, so it aliases the same object and is not a copy. The ProfileViewModel change handles isLoading the same way, by aliasing isSubmitting.

Renaming the fields would break the callers that use the descriptive names, so aliases are the cheaper route. The aliases have to be assigned before this.refresh(), to keep the rule that every field refresh touches exists by then. Whether refresh or the tab touches the new names still needs a look. A test should check that each letter is the same instance as its named field, for example that d is isRefreshing and j is bannerRequest.